Three screens each declare an inner AsyncTask called getAdminInvoice. The invoice_subscriber screen uses it for subagent invoice totals, and subscriber_profile and add_payment use it for a subscriber's invoice figures. None of these is an admin query, so the name misleads anyone reading or searching the code. Each task should be named after the invoice it actually fetches.

In invoice_subscriber, the inner class getAdminInvoice posts the subagent, month and year, then fills the payment, balance and total fields from the JSON it gets back. It is started from two places, one of which the comment marks as the subagent invoice totals, and in both progress.show() runs before execute(""). Nothing here is admin-specific. The same class name is also declared separately inside subscriber_profile and add_payment, where it fetches subscriber figures. So a search for admin invoice logic turns up three unrelated tasks. I'm renaming this one getSubAgentInvoice, and the copies in the other two activities getSubscriberInvoice, because that is what each one queries.

This is a rename only. The class body, the posted parameters, the progress handling and the empty catch blocks stay as they are. Each class is declared without an access modifier inside its activity, so the only references to update are the constructor and the `new` calls in the same file. No test needs to change, but building the project will confirm that no stale getAdminInvoice reference is left anywhere.